The UI code refers to an asset store type that is inconsistent across the codebase: some files import it from app.assets, others from assets or resources. PieceIcon and its neighbours should use libGDX's own AssetManager directly, so that every widget shares one asset type and the project builds consistently.

PieceIcon keeps a public final AssetStore field imported from app.assets, and its constructor takes one. It pulls its sprite from GameAssets.pieceSprites. The same store type is imported under three different package names across the project (app.assets, assets, resources), which points to a wrapper that no longer lines up in one place. Code elsewhere already calls update() on it, which AssetManager provides too. I'll swap the import and the field and constructor types to com.badlogic.gdx.assets.AssetManager rather than fix up the wrapper's package.

I expect the rest of PieceIcon's body to compile unchanged against AssetManager, but I still need to check that each method it calls exists there with the same name. Any wrapper-only method needs renaming: AssetLoadTask, for one, has to move from getLoadProgress() to getProgress(). Every caller that builds a PieceIcon must now pass an AssetManager. A Kotlin file can alias the import as AssetStore to keep its changes small. A test should build a PieceIcon against a real AssetManager with the piece sprite loaded, and confirm it resolves the sprite for a valid index.